On the order list tabs (待分配, 待运输, 运输中, 已完成) and on the trip history screen, the pull-to-refresh layout does not come back to rest after a load finishes. It starts another refresh or load-more instead. Each finished load should end its refresh and leave the layout idle.

Today `showRefreshing(true)` calls `autoRefresh()` on `mRefreshLayout`, and `showFooter(true)` calls `autoLoadMore()`. Both of these start a new refresh or load-more animation. They probably also fire the refresh listener again, so the layout never settles. The false branches already call `finishRefresh()` and `finishLoadMore()`, and those are fine. The fix is to make the true branches finish as well, using `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. For `showFooter` that matches the `noMoreData` parameter name. For `showRefreshing` it changes what true means, so I still need to check how the presenters call these methods.

The same pattern sits in `OrderWaitTransportFragment`, `OrderTransitingFragment`, `OrderWaitDistributionFragment`, `OrderCompletedFragment` and `TripHistoryActivity`'s `setRefreshing` and `setLoadMoreEnabled`. All of them need the same change. Tests should tap each order tab, let it settle, and assert that the `refresh_layout` state is `RefreshState.None`. They should make the same assertion on the trip history screen after its list shows.